The node details screen's back-click actor, along with many other storage-feature classes (services, use cases, repositories, reducers, actors), can't be provided by the dependency-injection graph. Each still needs hand-written wiring. They should be constructor-injectable so the graph can build them directly and they stop needing manual factory code.

Right now BackClickActor only has an implicit no-arg constructor. It handles Action.NavigateBack by pushing a one-off navigation event and no action, so State never changes. Because the constructor carries no inject annotation, a javax.inject-based graph can't create the actor on its own. Something else has to instantiate it, probably a module or a factory somewhere. InitActor, the Dropbox use cases, DownloadService, TrashService and the rest are in the same position. The fix is the same everywhere: annotate the primary constructor with @Inject.

I prefer this to adding or extending provider methods in a module. BackClickActor has no dependencies, so an @Inject constructor is all it needs. A provider would just repeat the constructor call. The actor's behaviour stays exactly as it is.

Any module that still provides these types by hand probably has to go, or it would clash with the constructor binding. That needs a look.

A test should check that the graph resolves BackClickActor and the sibling classes. It should also check that NavigateBack still emits only the navigation event.